Key repeat sometimes stays on after a G3 page screen, or one of the mod's other container screens, goes away. Held keys then keep repeating in the world. Key repeat should be turned off every time one of these screens is left, however it closes.

Right now G3Screen turns key repeat on in m_7856_ with m_90926_(true). It turns it off again in its override of m_7379_, after calling super. The comments treat these two calls as a pair. The likely cause of the bug is that m_7379_ runs only for some ways of leaving the screen, for example the close key. It probably does not run when the server closes the container, when the inventory key is used, or when another screen replaces this one. In those cases m_90926_(false) never runs. So I am moving the reset into m_7861_, which probably runs whenever the screen is removed. The super call stays first, and the comment in m_7856_ changes to name m_7861_.

The same pattern is in G4Screen, G1Screen, G2Screen, GB1GUIScreen, GB2GUIScreen, GUIbook21Screen, AxolotltableGUIScreen and the storage and power screens. All of them need the same override moved, so none of them leaves key repeat on. A test should close each screen in each of these ways and check that key repeat is off afterward. It should also check that key repeat is still on while the screen stays open.